Two screens misbehave. On the confirm-investment screen, if the quote for the product fails (for example the backend answers "标的不存在"), tapping the investment agreement link still brings up the "我已阅读并同意" agreement dialog, as if there were something to agree to. The agreement should only open once a real quote has arrived. On the main screen's flash-sale tab (go_to_fragment 3), the flash-sale cards should still show their goods, such as the product name, after the activity is recreated (rotation or process restore). Today they probably come back blank or broken. Both need regression tests.

The confirm screen is built from an intent carrying a product id, a user id and an amount. It then asks the backend for the quote. The agreement link, tv_investment_xieyi, probably opens its dialog whatever the state of that request. If the product id is unknown, the quote never arrives. The user sees the "标的不存在" toast but can still open an agreement built on nothing. I want the click to do nothing until the quote is in hand. The test logs in, starts ConfirmInvestmentActivity with id "999", waits for the refusal toast, clicks the link, and asserts that no "我已阅读并同意" dialog shows. Waiting for the toast first matters. It makes the test check the settled failed state, not a race against a request still in flight.

The flash-sale case is about recreation. The tab's RecyclerView holds cards that are BuyingFragment instances. After the activity is recreated, the fragment manager restores these fragments on its own. Whatever data they were built with, probably held in fields or constructor arguments and not in saved arguments, is likely lost, so the restored card has no goods. The fix has to let a restored BuyingFragment rebuild its content. Resetting the adapter by hand would not cover the fragments the system brings back.

For the test I build MainActivity through an ActivityController so I can call recreate(). I find the visible fragment's recyclerview and, inside waitFor, scroll it to position 3 until a BuyingFragment with a view exists. The card helper walks the support fragments and returns the first such view, or null. After recreate I assert its good_name reads "充电宝 10000mAh". That name is the one I expect from the test backend, and the exact expected text still needs checking against the fixture data. The other tab fragments probably need the same treatment; a separate web-tab test covers recreation there.